The dialog-showing helper used to be `dialogs.DialogHelper` and is moving to `helper.DialogShower`, whose method is `show`. The old class is going away, so this activity must switch to the new helper. Otherwise the project stops compiling, and the sign-in dialog stops appearing after daily tasks load.

When the sign-in list is non-null, the activity posts a delayed block. That block, inside a try, calls `DialogHelper.showDialog` with a `RoomSignDialog(null, signInList)`, the `supportFragmentManager` and `fragmentTag()`. The helper now lives in the `helper` package as `DialogShower`, and its entry point is `show`, not `showDialog`. As far as I can see, the order of dialog, fragment manager and tag stays the same, but I still need to confirm that against the new signature. I import it with the alias `DialogHelper` so the call site keeps reading the same and only the method name has to change. Renaming every reference in the file would touch more code for no benefit.

Other callers of the old helper probably need the same update, so I have to search the project for them. The try block and the delayed post stay as they are. There is little to unit-test here. The useful check is that the sign-in dialog still shows once with the same tag, so it is not duplicated when the screen is recreated.